The circle application screen (Circle_Apply) no longer builds. The shared helpers it relies on have been renamed or merged across the project: current-user lookup, toast and account-prompt helpers, the circle protocol fields on the app object, the title bar, the DAO and bean getters, and the string utilities. The other circle screens have already moved to the new names, but this screen still calls the old ones. It should compile against the current APIs and behave as before: the account-state checks, the 60-unit content limit, the local cleanup, sending the application, storing the message, and registering listeners.

Circle_Apply still calls helpers that no longer exist. It gets the current user through UserManager.getInstance().getCurrentUser().getUmid(). It checks the account through AppUtils.getAccountState(), then shows AppUtils.showToast and AppUtils.showAccountTip. It registers with app.circleApplyProtocol, app.circleMemberRequest and app.circleListRequest. It calls titleBar.backView, rightView and setTitle. Judging by the sibling circle screens, these now go through ContactRegistry.getInstance().getCurrentContact(), ToastUtil, and the app fields circleApply, circleMember and circleList. The fix is to move this file onto the same names so it compiles and matches the rest of the module.

Most of the work is a one-for-one rename, and I mean to keep the logic unchanged. The account-state switch keeps its cases 0, 1 and 2 and the same Chinese messages. It only calls ToastUtil.getLoginState, showShortToast and showAccountPrompt. The content limit stays at more than 60. The check now goes through StringUtils.getWordCount instead of byteLength. The existing comment says the 60 limit is measured by byteLength and reads as 30 Chinese characters. So I still need to check that getWordCount counts the same way, or the limit moves without anyone noticing. The same goes for StringUtils.isNotEmpty replacing hasText on the introduction. If hasText rejected whitespace-only text and isNotEmpty accepts it, a blank introduction would show as blank instead of "圈子简介未设置".

The riskiest call is deleteMember. It used to take (umid, circleId). Under the new name it probably takes two strings, circle first and member second, so I pass String.valueOf(apply.circleId) and String.valueOf(getCurrentContact().getIndex()). I need to confirm that order against the DAO's signature. Swapped arguments would compile and then quietly delete the wrong row, or nothing. deleteByCircle and close keep their names. The bean getters move too. localCircle.getStatus() becomes getCircleProperty(), still compared with 3. The board-message check in the list callback now tests cm.getIndex() == 1 where it tested getUserType(). Its debug prints use getCount, getInfo, getSort and getIndex, though some print labels keep their older wording. I am assuming these map the same fields, and that is worth checking.

Sending the application becomes app.circleApply.sendApplyAddedInCircle with the same arguments (0, circleId, content, 0, 0). This matches how the other screens call it with type 4. The stored message goes through messageDao.insertApplyMessage, with user.getIndex() for the umid and app.name for the user name. The current user is typed as ChoiceSetting, which is what getCurrentContact returns here. The other positional values stay as they are: 1, 3, userType, circleId, "0", and the rest.

The listener code keeps its shape. Listeners go in under the key "Circle_Apply" during setup and in onResume, and are removed in onPause and onDestroy. onDestroy still removes only the apply and member listeners, not the list one. Only the field names change. On the title bar, leftButton gets the close listener, rightButton is hidden, and setTitleText sets "圈子查看". The imports drop UserInfo, UserManager and AppUtils and add ChoiceSetting, ContactRegistry and ToastUtil.

A test should first confirm the file compiles. Then it should drive submitApply through each account state and check which toast and prompt appear and whether sending is blocked. Content just under and just over 60 units by getWordCount should show whether the limit still matches the message. With a locally known circle, only the current user's member row should be deleted. With no local circle, all rows for that circle should be deleted. Finally, a real application should reach sendApplyAddedInCircle and store one apply message with the right umid and name.